The cart screen and the order detail screen show wrong product lists. If a cart or order refers to a product that no longer exists, or if product replies arrive out of order, the list can stay incomplete and the cart's progress bar may never hide. When a product or order changes while a screen is open, its entries show up again. Listeners also stay attached after the screens close. Separately, a user with no display name sends chat messages without their stored name. Lists should show each existing product once and stay current, and closing a screen should leave nothing listening.

In the cart screen, loadCartProducts keeps a value listener on the user's cart_products node. For each entry, getCartProductDetails attaches another persistent value listener on the product. That callback appends to mFinalCartList, but it calls mAdapter.setData and hideProgressBar only when its index i equals the last position of mCartModelList. The replies are asynchronous, so if the last one arrives first, later entries never reach the adapter. If the last entry's product is gone, its reply adds nothing and the refresh probably never happens. And because each product listener stays attached, a later change to a product, such as Equipments/eq1/cost, fires again and appends a second copy.

OrderDetailActivity has the same two problems. Each change to product_orders/<id> runs loadProductDetails again, and mEquipmentModelsList is never cleared, so the list doubles. Each product read is also a persistent listener. The refresh waits for the list size to reach position + 1, so a skipped product (one without a Data child, or one that no longer exists, like dog0) leaves the count behind the positions.

My fix is to read each product once with addListenerForSingleValueEvent, and to hand the list to the adapter and hide the progress bar on every reply rather than guessing which reply is last. In the order detail, I clear mEquipmentModelsList before loading again, so an order change rebuilds the list instead of adding to it. An order change still shows fresh product data, because it triggers new single reads. A product change alone no longer duplicates entries. The order-level and cart-level listeners stay attached while the screen is open, because the cart must rebuild after checkout removes entries. I keep references to them in fields and remove them in onDestroy. The chat adapter probably needs the same treatment, so I am giving it a field and will check where it should stop listening.

For the chat, the code catches only an exception from getDisplayName. A missing display name comes back as null, so myName becomes null, the lookup of the Users/<uid> name never runs, and messages go out without a sender name. Wrapping the call in Objects.requireNonNull turns null into the same fallback path.

Checkout needs a look as well. The wanted result is that a cart entry whose product never loaded stays in the cart after an order is placed, and only the ordered items are removed. Before, the whole cart node ended up empty.

The tests should cover these cases. In the cart, add a last entry whose product is missing, then assert that the two real rows render and the progress bar is GONE. Change a product's cost and assert the row count stays at two. At checkout, the missing entry is the only thing left under cart_products. In the order detail, add a product key with no backing dog. After changes to a product and to total_cost, each product is listed once with the updated price and total, and after back is pressed, no listeners remain. For the chat, clear the display name, place an order, send "Hi", and assert the senderName values are null for the order-placed message and the stored name for the typed message.